The weekday wheel in the date-time picker keeps the days from the first range it was given. When the range changes later, for example when the end picker is shown again after the start moves to the last offered day, the wheel offers stale days and produces a wrong end. Every new range should show its own days.

In setRange of DTWeekDayWheelPicker, rangeStartValue and rangeEndValue are updated on every call. The weekday list is built only while mWeekdayList is empty, so generateWeekdayList runs and wheelLayoutWeekday.setData is called just once. After that, a later range keeps the old days. When the start is moved to the last day after the end was already shown, the end wheel still lists days from the earlier range. The chosen end then does not fall on the start's day.

The fix is to drop the empty-list guard. On every call I regenerate the list, clear mWeekdayList, refill it and call setData on the wheel. That is simpler than comparing the old and new ranges, and it keeps the list and the bounds in step. I still need to check that calling setData again does not break the current selection logic that follows in setRange, including the same-day branch. A test should move the start to the last offered day at midnight, then confirm the offered end, and expect that day with "00:00~00:01".